The coin-conversion bottom sheet and the other screens still bind their views through ButterKnife annotations. We want the app to stop depending on ButterKnife and look up each view directly, with no change in behaviour. Every screen should still find its text fields and buttons once it is inflated.

FrgConvert declares txtDiamond, edtCount, txtCoin and crdConvert with @BindView and calls ButterKnife.bind(this, rootView) in onCreateView right after inflating frg_convert. I am removing the library, so the annotations and the bind call have to go, and each field needs an explicit rootView.findViewById with the same id it was bound to. The assignments belong in the same spot where bind ran, after inflation and before the view is returned, so any later code that reads these fields sees them already set. The fields stay package-visible and non-final. Generic findViewById returns the declared type, so no casts are needed.

FrgAnalyze gets the same treatment in onViewCreated for rcyMain, and the remaining ButterKnife users elsewhere probably need it too before the dependency can leave the build files. A test should open the convert sheet and check that all four views are non-null and work: edtCount accepts input and crdConvert responds to a click.